The profile account screen fails for users whose account was created through a purchase, because those accounts have no date of birth. The screen should open normally, show the other details, and leave the birthday field empty, as the save paths already allow.

When the profile loads, the code fills the name, last name and phone fields from getUserFlagsResponse.userDetails, then parses dateofBirth with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "dd/MM/yyyy" for txtDateOfBirth. For a purchase-created account there is no birthday, so that parse probably throws, or the null value fails before parsing. Either way the exception escapes the population routine. The password field is never filled and the screen likely crashes.

I'll wrap only the date conversion in a try/catch that does nothing in the catch block. On failure txtDateOfBirth stays empty and the code moves on to edtPassword. A null check alone would miss blank or malformed strings, and the catch handles all of these cases. A short comment explains why the field may be empty. A test should load a profile with a missing or empty dateofBirth and check that the field is blank and the password still loads. A second test should check that a valid date still shows as dd/MM/yyyy.